The HLS cache checker collapses duplicate encryption key URIs with a project-specific helper, `uniqueValues` from `app.base`, when the Kotlin standard library already does the same thing. Use the standard behaviour so the checker no longer depends on that helper, and keep the result unchanged.

Right now `HlsCacheChecker` gathers every segment's `fullSegmentEncryptionKeyUri` with `mapNotNull`, so segments without a key URI are skipped. It then de-duplicates the list with `uniqueValues()` from `app.base`. After that it checks whether any URI is missing from `playlistCache` and returns `PlaylistResult.EncryptionKeyMissing` if one is. Since several segments usually share one key, the de-duplication only avoids repeated cache lookups. Kotlin's `distinct()` covers that need, so the import can go along with the custom call.

I should check that `uniqueValues` has no behaviour the checker relies on. For example, it could compare values differently or return a different collection type. The result is only fed to `any`, so order and collection type don't matter here. The other call sites of `uniqueValues` still need a look, since they may also be moving to the standard function. A test should pin down two things: a playlist whose segments share one uncached key returns `EncryptionKeyMissing`, and a playlist whose keys are all cached gets past this check.